In BaseOkHttpClientUtil, the local variable that holds the SocketFactoryBean returned by CipherEngine is named socktoReprot. The name is misspelled and says nothing about what the variable holds, which makes the TLS setup code harder to read. Rename it to describe its contents, without changing behaviour.

The client builder asks CipherEngine.newInstance(2).getSSLSocketFactory(agentkey, certType, userid) for a SocketFactoryBean. If the result is non-null, it passes the bean's SSL socket factory and X509 trust manager to builder.sslSocketFactory. Otherwise it logs "https SocketFactoryBean is null" under the "HTTPS" tag and keeps the default TLS setup. The local variable is called socktoReprot, which is unclear and reads like a typo. Anyone scanning this method has to stop and check what it holds.

I'm renaming it to socketFactoryBean to match its type. The variable is local to this block, so nothing outside the method depends on the name. Only the declaration, the null check and the two getter calls need updating. The null branch, the log message and the arguments to getSSLSocketFactory stay exactly as they are. Since behaviour is unchanged, the only test needed is that the code still compiles.